The company list mapping no longer matches the API: the online status field on aggregator nodes now returns a connection state with ONLINE/OFFLINE values instead of the old online status values. Companies should still be classified into the right schedule rule kind so the list builds correctly against the current schema.

In SimpleCompany, each aggregator node's onlineStatus() is mapped to a RuleKind. Today the code compares it against OnlineStatus.ONLINE and OnlineStatus.WORKING_SHEDULE. Because the field is now typed as ConnectionState in the generated schema, those branches can no longer match, and probably no longer compile. I import type.ConnectionState and map ONLINE to RuleKind.Regular and OFFLINE to RuleKind.Holiday. Anything else, including a null status or future enum values, still falls through to RuleKind.Special. Mapping OFFLINE onto the slot WORKING_SHEDULE used to occupy is an assumption I should confirm with whoever owns the schema.

The OnlineStatus import may now be unused here. I should check that before removing it. Other queries and fragments that read onlineStatus probably need the same update. A test should feed nodes with ONLINE, OFFLINE and null status and check that they come out as Regular, Holiday and Special.